The injector methods that the components call to wire up presenters have names that say nothing about the field they set, and in some places the names are actively wrong. NewsPresenter uses injectFirst, injectSecond and injectThird. This makes the wiring hard to read and easy to get wrong. Each injector call should name the dependency it assigns.

In the NewsComponent's injectNewsPresenter, the calls are NewsPresenterInjector.injectSecond with newsUseCase, injectThird with router, and injectFirst with analyticsReporter. Nothing in those names tells a reader which presenter field gets written. The only way to check the wiring is to open the injector and see that injectFirst assigns analytics, injectSecond assigns newsUseCase and injectThird assigns router. Other injectors, such as the settings, push history, QR scanner and main presenter ones, are worse: their method names point to one dependency while the body sets a different field.

I'm renaming the injector methods after the field each one sets: injectAnalytics, injectNewsUseCase and injectRouter. Each component call then names what it assigns. I'm not reordering the calls or changing what is passed. The mapping stays exactly as it is, so behaviour does not change. Every caller of the old names has to move over, including the component files, and any other users still need a check. A test should confirm that newsUseCase, router and analytics on NewsPresenter each receive the matching dependency.